Filing a complaint currently sends no account details: the username and society key go out empty even though the code insists a logged-in user exists. Complaints should carry the current user's username and society key so the server can link them to the right account. The screen also relies on short, unclear names for its base activity, progress dialog and network call, which makes it hard to maintain. It should use the standard AppCompat, MaterialDialog and Retrofit types, with no change to behaviour: the wait dialog stays non-cancelable and shows until the request finishes.

On save, once both fields pass validation, the activity calls Objects.requireNonNull(UserPrefs.getUser()) twice. It then calls service.insertComplaint(null, null, model). The user check runs, but the user's data is never sent. The server probably cannot link the complaint to an account, or rejects it. The fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key as the first two arguments. The same null, null pattern appears in SubmitComplaintListener and in SubmitClickListener's submitRequestForm call, so I am fixing those too.

The second problem is readability. The activity extends a class named j, the dialog type is g_2 with a builder g_2.a_2, and the call type is b_2. The builder is set up through bare fields such as A and D and methods such as h, m and i. I cannot tell from these names what they do. I am moving to AppCompatActivity, MaterialDialog with its Builder, and retrofit2.Call. I could keep the field assignments and only rename the types, but named builder methods make the intent clear: content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), widgetColorRes, then show(), and finally call.enqueue. ComplaintDetailsActivity's confirmation dialog needs the same treatment: title, content, positive and negative text, and onPositive/onNegative with SingleButtonCallback. The fragment's r() call becomes getResources().

Order matters. progressDialog is stored in a field so onBackPressed can dismiss it, and the callback probably dismisses it as well, so the dialog has to be shown before enqueue. I am keeping that order. If getUser() returns null, requireNonNull throws inside the existing try block. The catch logs the error, no dialog opens and no request is sent, which matches current behaviour.

A test should confirm three things. First, the outgoing insertComplaint request carries the stored username and soc_key, not nulls. Second, the progress dialog is showing and non-cancelable before the callback runs, and the callback can dismiss it. Third, save with no stored user logs the error without crashing and opens no dialog.